AspectRatio's cache refers to the support-library sparse array under the unclear name `m`, with methods `a` and `b`. The import `android.support.v4.f.m` doesn't match the public support-library API, so the class is hard to read and may not build against the published library. The cache should use the documented support-library sparse-array API with readable names, and caching behaviour must stay exactly as it is.

Right now `AspectRatio` keeps a two-level static `CACHE`. The outer map is keyed by reduced numerator and the inner map by reduced denominator, and both are typed as `android.support.v4.f.m`. Lookups call `a(...)` and insertions call `b(...)`. Given how they are used, `m` is probably `SparseArrayCompat`, `a` is `get` and `b` is `put`. None of those names appear in the public support API, so I'm treating this as a rename of types and methods, not a rework of the logic. I keep the initial outer capacity of 16. I also keep both branches as they are. When the numerator has no bucket yet, I build the ratio, create the inner map, store the ratio, then store the map. When the bucket exists, I create and store the ratio only if the denominator lookup comes back null. I considered a plain `HashMap` or a single combined key, but staying with the sparse array keeps the int-keyed, allocation-light behaviour, so nothing observable changes.

Related files have the same problem. `SizeCollection` refers to the support `ArrayMap` under an unclear name. `AddFrameActivity2` still calls `LinearLayoutManager` and `RecyclerView` methods by unclear names and needs to use `AspectRatio` from the filter package in place of `AspectRatioType`. Other call sites probably still need a look. A test should check that asking for the same reduced ratio twice returns the same instance, and that different denominators under one numerator give distinct cached instances.